The recording search screen lets the user pick a recording type from a dropdown, but the choice is ignored. Every search asks the device for all recordings, so filtering by type does nothing. Searches should honour the chosen type, and the "all recordings" entry should still return every type.

In the SEARCH branch, the selected SpinnerItem is read into si, but searchRemoteFile is always called with 0xff and 255 as its first two arguments. The second argument is the type mask, so the dropdown never reaches the device. The comment above even says the value is read but not passed on. The fix is to pass si.getValue() as that mask. The "all recordings" entry in the type list already maps to 0xff, so picking it behaves exactly as today. I leave the first argument at 0xff, since it is a separate parameter and nothing here says it should follow the spinner. The date range building stays as it is, with months offset by one and hours 0 through 23.

I also update the comment so it describes the new behaviour. si.getValue() returns an Integer that unboxes to int. That is fine as long as every spinner entry carries a value, and I should check how the list is populated. A test should confirm that choosing a specific type sends that value as the mask, and that choosing "all recordings" still sends 0xff.